The radar chart view has several rendering bugs. The border width attribute from XML is ignored, and the view reads the wrong attribute in its place. The chart radius comes out far too small, because the room kept for titles is oversized. Titles are measured at the wrong text size. If there are fewer titles or data values than corners, the view crashes while drawing. Changing the area background color at runtime has no visible effect until something else redraws the view. I want attributes honoured, the layout sized correctly, short lists drawn without crashing, and color changes shown at once.

In the constructor, borderWidth is read with typedArray.getDimension(3, ...), but index 3 is the slot borderColor reads as a color. So the border width always comes from the wrong attribute, or falls back to the default. The neighbouring reads use their own indices, so the border width should read index 4. I still need to check that the styleable order really puts borderWidth at 4.

In onSizeChanged the radius is half the shorter side times 0.9, minus dp2px(maxTextWidth) and dp2px(roundTextSize) / 2. maxTextWidth comes from getTextBounds, which already returns pixels. roundTextSize is probably already a dimension in pixels too. Passing them through dp2px scales them a second time, which on dense screens can shrink the grid badly or push the radius below zero. I'll subtract both values directly. The measurement has a matching flaw. The loop that computes maxTextWidth creates a fresh TextPaint, and its own comment admits the paint measures at its default size instead of roundTextSize. Setting the text size to roundTextSize before getTextBounds makes the widths match the drawn titles. I'll reword that comment so it no longer describes the bug.

drawText loops i from 0 to cornerCount and calls titles.get(i), and its doc comment pushes the burden onto callers. The area drawing does data.get(i) / maxValue the same way. Either list being shorter than cornerCount throws an index error in onDraw. I could validate in the setters or throw a clearer exception. But a chart that is mid-update, with titles set before data, should still draw. So for titles I'll also stop the loop at titles.size(), which leaves the missing corners unlabelled. For data I'll treat a missing value as percent 0, which collapses that vertex to the center. That keeps the polygon closed over every corner, where skipping vertices would distort its shape. The doc comment on drawText changes to match.

setAreaBackgroundColor stores the field but never calls invalidate(), so the new color only shows on the next unrelated redraw. Adding invalidate() fixes that. I should check whether the other setters have the same gap; this fix covers only this one.

Tests should cover several cases. An XML borderWidth must end up in borderWidth and not collide with borderColor. At a fixed size, for example 300x300, the radius should equal 135 minus the measured pixel text width minus half the text size. maxTextWidth should change when roundTextSize changes. Drawing with fewer titles or data entries than cornerCount must not throw. Calling setAreaBackgroundColor should trigger a redraw.